Robolectric screen tests that download files through FileDownloader interfere with each other within one run. HomeWorkDownloadActivityTest passes when it runs alone. It hangs when another test class has already downloaded something earlier in the same run. The download messages no longer reach the new task's listeners, and leftovers from earlier tests (pending download batches, progress observers of screens still open) keep affecting later tests. Every test that sets up downloads should start from a clean downloader state, the way a freshly started app process would. That would let the pending homework-download test run in the full suite.

Today `CourseScreens.fileDownloads` runs `FileDownloadInitTask`, builds a fresh `FileDownloadService.SeparateProcessService`, and hands its binder to the shadow application. Some tests, such as LayeredInfoActivityTest, still repeat that setup inline. That is a small cleanup: those tests should call the shared helper, so that whatever the helper resets also applies to them.

The hang comes from the app side and the service side sharing one JVM, and so sharing one `MessageSnapshotFlow` singleton. Creating a new service installs that service's handler as the flow's receiver, so download messages go to it. The app-side gate, which passes messages on to the task listeners, is probably set only once per run, when the first task starts. A second test class therefore starts tasks whose messages never get back to it. The cleanest fix is to reinstall a fresh `MessageSnapshotGate` as the receiver each time after the service is built. Trying to keep only one service alive for the whole run would fight the helper's per-test setup, so I won't do that.

There is more state that a new process would not have. `DownLoadExt.taskMap` keeps batches from earlier tests, so I clear it. `DownLoadExt.progressData` is a LiveData that still holds observers from screens earlier tests left open. Those observers would react to new progress and touch dead views. `LiveData` exposes no public way to list its observers, so I read the private `mObservers` field by reflection and call `removeObserver` on each key. I map the entries to a list before removing anything, so the iteration doesn't happen while the map is being changed. The reflection depends on the lifecycle library's internal field name, which is fragile, but this is test-only code. I also need to check whether anything else in `DownLoadExt` holds state across tests.

With that in place, HomeWorkDownloadActivityTest loses its PENDING note. Its wait should also require that the semester name has replaced the layout placeholder, because the math button is enabled before the list arrives. The thing to pin down is that this class completes its downloads when it runs after another downloading class in the same run, not only when it runs alone.